BMI records sit outside the shared add–list–edit–delete check that every other medical-record screen goes through. They have only their own narrower tests. Editing a saved BMI record also seems wrong: the edit form reopens with the height and weight unit spinners on the opposite unit from the one the record was saved in, so the kg and cm fields the user filled in are not the ones offered. BMI should get the same full round-trip check as the other record kinds, and editing should reopen in the saved units. That way this flow cannot quietly break again.

RecordKindsTest describes each record screen as a RecordKind: the activity, list and add button, the form's save item and date field, one value that is entered and then edited (first and second), the row menu ids, and through shows() the extra texts the list row must contain. The shared check saves a record and waits for one row. It then asserts that the row text contains the first value plus every string given to shows(). After that it edits and deletes the record. Eleven kinds are in ALL, and BMI is not one of them. BMI coverage lives in BmiRecordsTest, which stores a record directly and counts list items, and separately fills the create form and checks what gets stored. Nothing there opens an existing BMI record for editing or deletes it.

I want BMI in the shared table, but its row breaks one assumption the check makes. The value I enter and edit is the weight (weightKgInput, "weight", 70 then 64). The row, though, shows the computed BMI, 24.2 for 170 cm and 70 kg, along with its "18.5 - 24.9" range. The rule that the row contains the first value does not hold here. I could add a special case just for BMI. It is cleaner for shows() to mean every text the row must display, with the value included, and to drop the implicit first-value assertion. Then every existing kind has to state its value explicitly: "150" for blood pressure, "6.8" for glucose, "13.5" for CBC, and so on. Kinds that had no shows() call at all (CBC, lipid, Lorleza, thyroid, tumor markers, urine) get one holding only their value, so they keep the check they had. The doc comment on shows() should change to match.

The BMI form needs setup before the value goes in. The height unit spinner has to be switched by calling its OnItemSelectedListener with position 1, which the old form test did to reach the cm input. Then heightCmInput gets "170". The save item is menu_save, the date field is dateInput, and the row menu opens from iv_more_btn with menu_edit and menu_delete.

Once edit is exercised, BmiCreateUpdateActivity's prefill becomes a problem. When bmiWeightStatus is "kg" it selects spinner position 0, and when bmiHeightStatus is "cm" it selects position 0, even though position 1 is the one that brings up the cm input. So the edit form probably opens on the other unit and hides the kg weight field that the edit step writes into. Both branches need swapping so that "kg" and "cm" select position 1 and anything else selects 0. The unconditional setSelection(1) just above stays as it is, since the branch overrides it. I still need to check that position 1 is kg in the weight spinner's entries, as it is cm in the height spinner's.

With BMI going through the full round trip, the list test and the form-add test in BmiRecordsTest are redundant and can go, along with their now-unused imports. emptyHeightIsNotSent stays, because the shared check has no notion of a refused entry, and the class comment should say where the rest lives.

A new bmi() test calls addListEditDelete on the BMI kind, and BMI goes first in ALL. This test should pin down that saving 170 cm and 70 kg produces a row showing 24.2 and the normal range, and that editing the weight to 64 through the kg field reaches the stored record. That second part only holds if the edit form reopens in kg and cm. Deletion is checked too. The other kinds should pass unchanged, now that their values are listed explicitly.